If the splash screen is left with back, or rotated, before its short timer runs out, the app still opens the consent screen later from a splash that is already gone. Leaving or rotating the splash early should open nothing afterwards.

SplashActivity starts an anonymous CountDownTimer of 1500 ms. Its interval equals its duration, so only onFinish matters. onFinish sets timeFinish, and when loadFinish is also true it calls ConsentActivity.showConsentActivity. Nothing holds a reference to the timer, so nothing can stop it. When the activity is destroyed by back or by rotation, the timer still fires and can start the consent flow from a dead activity. I keep the timer in a field and cancel it in onDestroy. That covers finishing and configuration changes in one place. Cancelling in onPause or onStop would also stop the timer when the screen is briefly covered, which is not the goal.

The load path is the edge case. If the game load answers after destroy, it sets loadFinish, but timeFinish stays false because the timer never fired. So the check that gates consent probably holds it back. I should confirm that the load callback goes through the same check. Also, startCountDown must always have run before onDestroy, or the cancel call would hit a null field. The test builds and sets up the splash, presses back, and destroys it. It then idles the main looper past the timer's duration, waits for a later loadGame to answer so the splash's own load has answered first, and asserts that no activity was started for result.